The compacting QR segmenter (the QR_COMPACT hint) needs to produce segments that know which text and charset list they came from. Today each data segment can only point back to an older, generic holder. Its byte count and its printed form therefore read the wrong structures when a segment comes from the compacting segmenter. Segments should work directly with that segmenter's result. Then bit-length totals and debug output stay correct for mixed-charset content.

Right now DataSegment keeps its `data` as an AppComponent. Both getByteCount and toString reach through `data.payload` to an EncoderInput, take its `text` and cast its `encoderSet` to EciEncoderSet to find `encoders[index]`. For BYTE mode, getByteCount encodes the substring from start to start + length in that charset, so "é" in UTF-8 counts 2. Every other mode returns the character length. toString prints the charset display name for ECI segments. For other modes it prints the substring with characters outside space to tilde shown as '.'. The compacting segmenter's result calls getByteCount from calculateBitLength, and buildSegments has to build DataSegments pointing at that result. The segments must therefore lead to the segmenter's own content and charset list, not to the old holder. I'm retyping the field and the constructor parameter to the result type. Both methods then follow `delegate` to the segmenter, `content` for the text, and `charsetInfo` as EncodingSegments with `segments[index]`. The logic stays as it is. Wrapping the new result in the old holder would only add a translation layer.

The casts remain because the result and segmenter expose these as Object. `index` must be the charset's position in that same segments array for both BYTE and ECI segments. Any other constructor callers, and any remaining uses of the old holder with DataSegment, probably need updating and still need a look. A test should pin down three things: a UTF-8 byte segment of "é" counting 2 bytes, "a\nb" printing as "a.b", and an ECI segment printing its charset name.